The binding-inflation code in AllTasksDoneDialogFragment locates its child views and reports missing ones through the project's own helpers, WidgetUtils and ErrorHelper. Sibling dialog fragments, screens and activities are being moved onto the standard view-binding lookup and Kotlin's null-pointer reporting. This fragment should follow the same convention, so every screen checks for required views and fails the same way, and the ad-hoc helpers can eventually go.

Right now the fragment inflates feature_base_goal_all_tasks_done_dialog_content. It then finds completeButton and title with WidgetUtils.findViewByIdInChildren. It tracks the id being checked in `id`, so a failure names the first missing view. Then it calls ErrorHelper.throwNullPointer with "Missing required view with ID: " plus the resource name. The same pattern in ProUpgradeDialogFragment, GoalDoneDialogFragment, GoalsFragment and CreateGoalBasicInfoActivity is moving to androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.throwJavaNpe. Keeping this one on the old helpers would leave two conventions side by side for the same job.

The change itself is mechanical. I swap each lookup call and the throw, and add the two imports at the top. Control flow stays as it is: the nested null checks, the order of lookups, the `id` bookkeeping, the LinearLayout cast of the root, and the error text. The trailing `return null` after the throw stays so the compiler is satisfied. I should check that the viewbinding and Kotlin stdlib artifacts are on this module's classpath. A test should pin down two cases. First, a layout missing `title` still throws a NullPointerException whose message names `title`. Second, a complete layout still builds AllTasksDoneDialogContentBinding and returns the root LinearLayout.